The picker dialogs across the app are driven through calls named n(), m() and b(), and the comments have to explain what each one does. That makes it hard to see which buttons confirm a selection and which only close the picker. The picker calls should read by what they do, so the confirm and cancel paths can be checked at a glance.

Today TimePickerLayoutListener.onClick calls n() on the time picker from PublishMeetingActivity.getTimePicker when the view is R.id.btnSubmit, and calls b() in every case. Per the class comment, n() hands the date to TimeSelectListener and b() closes the picker, so cancel only closes it. Other listeners follow the same pattern, with m() on the options, city, profession, home and height/weight pickers. The only way to learn what these calls mean is from the comments. I'm renaming the picker methods to returnData() and dismiss() and updating every caller and comment to match. I'm not adding wrapper helpers, because they would leave the unclear names in place underneath.

Behavior stays the same. Submit still calls returnData() before dismiss(), and cancel still calls only dismiss(). The remaining callers and the picker classes themselves still need a look so that nothing keeps the old names. A test should check that tapping submit delivers the date and then closes the picker, and that tapping cancel closes the picker without delivering anything.